After an image upload in the picture-grid screen reports success, the local image file is deleted even when the server response contains no data. That can lose the only copy of a photo. The local file should be removed only when the upload response actually carries data.

In the upload callback's onSuccess, the presenter logs the success and then deletes the local file at ceLueDetailsNodeInfoImgListBean.ImgUrl whenever it exists. Its only check is File.exists(), so a success callback whose UpLoadResultBean has an empty or missing Data still removes the image. If the server returns no data, it has probably not stored or handed back a usable reference, and we are left with nothing locally either.

I'll add a guard using RuleUtils.isEmptyList(bean1.Data) ahead of the existence check, so deletion happens only when Data is non-empty and the file exists. I assume isEmptyList treats null as empty, but I should confirm that. I'm reusing that helper rather than writing my own null and size check so it matches the project's conventions. The comment needs updating to state the new rule. Whatever else follows in onSuccess is unaffected by this condition. A test should check three cases: with non-empty Data the file is deleted, with empty or null Data it stays, and a missing file causes no error.